The home screen toolbar on phones ignores the toolbar colour set in the SDK style. It always shows the colour from the layout, so apps that brand the SDK get a mismatched toolbar there. The main phone screen's toolbar should use the styled colour.

Right now MainPhoneController.onCreate inflates activity_home, finds R.id.toolbar, casts it to Toolbar and passes it straight to setSupportActionBar. Nothing applies the SDK style to it, so whatever background the layout gives it wins. ActorSDK.sharedActor().style already exposes getToolBarColor(), so the fix is to keep the Toolbar in a local variable, set its background colour from that value, and then register it as the support action bar. Doing it in code rather than editing the layout XML means a colour set at runtime by the host app is honoured.

The colour is set before setSupportActionBar, which probably doesn't matter for ordering but keeps setup in one place. The other screens that build their own toolbars probably need the same treatment; I should check those separately. A test should check that after onCreate the toolbar's background colour equals the colour the style returns.